The national location service keeps requesting location updates after it has been destroyed. It also leaves the previous request running when it is started again. Location tracking should stop when the service goes away, and a restart should leave only one request active. Otherwise GPS keeps draining the battery and callbacks arrive after the service is dead.

In onStartCommand the service posts its foreground notification. It then builds a new BackgroundLocationRequestImpl with a 1000L interval and 0F distance, assigns it to the lateinit backgroundLocationRequest, and calls start(this). It returns START_REDELIVER_INTENT, but the system can call onStartCommand more than once on the same instance regardless. Each call overwrites the field without stopping the old request, and that request probably keeps delivering updates with nothing referencing it. The service also has no onDestroy, so when it is stopped, the active request is never stopped.

The fix is to stop any existing request before creating the new one in onStartCommand. I also add an onDestroy override that stops the request before calling super.onDestroy(). Because the field is lateinit, both places check ::backgroundLocationRequest.isInitialized first; onDestroy may run without onStartCommand ever having run. I stop and recreate rather than reuse the old object, because the start path always wants the original parameters, while onLocationError switches the request to RETRY_TIME. Whether BackgroundLocationRequestImpl.stop() can safely be called twice still needs a look. A test should confirm that starting twice leaves exactly one active request, and that destroying the service stops it.